The key backup and restore code reads confusingly. The helper and database that point at the temporary "cryptosms_backup.db" file are called "message" objects, even though they only hold copied USER and KEY rows. Local variables that hold a user's name or a key string are both called file_name. Anyone reading the backup or restore listeners, or the shared fields in Options, has to work out what each thing really is. I want the names to say what the data is: the backup database, the user name, the key. Behaviour must stay exactly the same.

Right now the restore listener builds two DatabaseHelper instances. One is for "cryptosms.db", which backs Options.keyDatabase. The other is for "cryptosms_backup.db", but its local is called messageHelper and the database it opens goes into Options.messageDatabase. The listener deletes the backup file, opens it once and closes it. It then copies "cryptosms_key_backup.db" from external storage over it and opens it again. Inside a transaction on keyDatabase it reads KEY rows with ID>0 and then USER rows with ID>0 from the backup and inserts them. On success and on failure it closes messageDatabase. The backup listener does the reverse through the static Options.messageHelper and Options.messageDatabase, and Options closes both in its cleanup.

Nothing is broken. The problem is that "message" says nothing true here. No messages pass through this path, only the key and user tables of the backup copy. In both loops the string taken from column 2 is named file_name. In the KEY loop it is put into "Key", and in the USER loop it is put into "Name". That name reads like a leftover and hides what the code copies.

I'll rename throughout. The static fields in Options become backupHelper and backupDatabase. The restore listener's local helper becomes backupHelper, matching the backup listener's use of the static one. The column-2 locals become key in the KEY loops and name in the USER loops, in both listeners. I'm not changing the restore listener to use the static helper the way the backup listener does, or the reverse. That would change object lifetimes, and this should be a pure rename. I'm also leaving the column strings ("Key", "Name", "ID_User" and so on), the file names and the SQL exactly as they are, because they define the on-disk format.

The fields are package-private statics on Options, so every file that touches messageHelper or messageDatabase has to move together. That means Options itself, including the close calls in its cleanup try block, BackupDbListener, and this restore listener. I still need to search the project for any other reference to those field names, such as other listeners or activities in the package, because any I miss will fail to compile. The local renames are scoped to each while loop, so `key` and `name` won't clash with anything outside it. Within the USER loop, `name` doesn't collide with phoneNumber or is_validated.

Edge cases matter only for keeping order. The order of deleteDatabase, the first open, close, the copy from external storage and the reopen must stay the same. The transaction around the inserts must stay the same. In the catch path, endTransaction must still be guarded by inTransaction before the backup database is closed. I'm only swapping identifiers in those calls, so the ordering is unchanged.

For testing, a round trip should pin it down. Seed the key database with a few USER and KEY rows with ID>0, run backup, clear those rows, then run restore. Check that each row comes back with the same ID, Phone_Number, Name and Is_Validated, and the same ID, ID_User and Key. A restore with a missing or unreadable external file should still show the error dialog and leave the existing rows as they were. Beyond that, a clean compile is the main proof that no old reference is left.